The moon and solar-system physical-parameter DAOs do not run their own queries. They pass a string and an integer case number (5, 6 or 7) to a shared query class. That class also serves other features' DAOs, and each caller has to know which number means which query. This makes the moon and planet data access hard to read and easy to break when someone edits the shared class. I want each of these DAOs to own its SQL and row mapping, with the same results and the same flow-update behaviour as now.

Today `DaoQueryFunction` implements `Function1`, holds a string `value` and switches on a case number. Cases 0 to 3 serve other features. Cases 4 to 7 serve the physical-parameter tables:
- Case 4 counts `PhysicalParametersMoons` rows for a `PlanetID`.
- Case 5 reads the first moon whose `Name_en` matches, or null.
- Case 6 collects every moon for a `PlanetID` into a list, in whatever order SQLite returns them.
- Case 7 reads the first `PhysicalParametersSolarSystem` row whose text `ID` matches, or null.

`PhysicalParametersMoonsDao_Impl` and `PhysicalParametersSolarSystemDao_Impl` build these by number and hand them to `createFlow`. The list queries in the same DAOs go through `MultiCaseFunction1` in the same numbered way.

The root problem is the coupling. The DAO's meaning lives in a different class and is reached through an integer. Renumbering or reordering a case, or mixing up 5 and 6, compiles fine and returns the wrong shape at runtime. This file also has to import the moon and solar-system DAO and entity types only to reach their `Companion` objects and constructors. My plan is to move each query into its own DAO, as a lambda passed to `createFlow`. Then I drop those branches and their four imports from this file.

I could keep the dispatcher and only document the numbers, but that leaves the fragility in place. Copying each case's column-index block into every DAO method would repeat the 13-column moon mapping and the 24-column solar-system mapping several times. Instead, each DAO gets one private helper that:
- prepares the SQL,
- binds the text argument only when one is given,
- resolves column indices from a single column-name list,
- returns a list.

Single-row lookups use `firstOrNull()` on that list.

The semantics I must keep:
- The single-row lookups take only the first match and ignore later rows with the same `Name_en` or `ID`. No match gives null.
- The by-planet list gives an empty list, not null, when nothing matches. It has no ORDER BY.
- In the solar-system row, `NumberOfMoons`, `RingSystem`, `MagneticField` and `DiscoveryDate` are narrowed from long to int. All other numeric columns stay double.
- In the moon row, `id` and `DiscoveryDate` are narrowed the same way.
- No column is checked for NULL before it is read, and I keep that as it is.
- Each flow still watches only its own table name, so re-emission on writes is unchanged.

Case 4, the moon count, has no string DAO caller among the methods I've rewritten so far. The rest of the moons DAO still needs a look, so that its count method gets its own `SELECT COUNT(*)` with the text-bound `PlanetID`, returning 0 when no row steps. I also need to check that cases 0 to 3 still compile and behave as before. The same check applies to any other `DaoQueryFunction` cases that may exist. The `MultiCaseFunction1` branches for 10 to 13 are probably now dead, and that class should be checked too. `ObjectDescriptionsDao_Impl` is being moved the same way in parallel.

Tests should cover the following against an in-memory database:
- `getMoonByName` emits null for an unknown name, then emits the row once it is inserted.
- With two rows sharing a name, `getMoonByName` yields one of them.
- `getMoonsByPlanetId` emits an empty list for an unknown planet and all matching rows otherwise.
- `getPhysicalDataById` matches a text ID and maps all 24 columns to the right fields, including the four narrowed ints.
- The moon count returns 0 for no rows and the true count otherwise.
- Writing to the watched table makes each flow emit again.